The stored-profile screen creates a fresh Volley request queue every time it sends a network call, so each request spins up its own set of worker threads and cache. Repeatedly opening profiles or retrying wastes resources. In the second request, failures also leave the user stuck: when the response can't be parsed, the error is only logged and nothing is shown, and when the network call itself fails, the progress dialog stays on screen. Requests should reuse shared infrastructure, parse errors should be reported to the user, and the progress dialog should always close on failure.

Right now both request paths in StoredprofileModel call Volley.newRequestQueue(context) right before adding their request. Every call builds a new queue with its own dispatcher threads, and it is tied to whatever Context was passed, probably an Activity. Nothing shuts these queues down, so they pile up over the life of the app. The usual remedy is a single queue. I'll keep a private static RequestQueue field, plus a static getter that creates it lazily from context.getApplicationContext(). That way the shared queue never holds onto an Activity. I'm choosing this over an app-wide singleton class because the task is limited to this one file. The lazy null check isn't synchronized. These calls probably come from the main thread, so that's acceptable, but it's worth keeping in mind.

The second request, the one whose response is logged as "responsesignin", has two gaps in its user feedback. In the JSONException catch, the message is only sent to Log.d. That covers getInt throwing when status_code is missing and getString throwing when message is missing. The user never sees what went wrong. I'll add a Tools.ShowMessage call with the exception message there, and fix the nearby comments that say the failure is "swallowed" or "only logged". After the try/catch, the dialog is still dismissed the same way as before. In the error listener, Tools.ShowMessage and showPopupProgressSpinner_Looding(context, false) already run, but progressDialog is never dismissed, so it stays on screen after a network failure. I'll add progressDialog.dismiss() there.

Edge cases: if e.getMessage() returns null, the toString() call would throw. The existing log line already carries that risk, so the new message call doesn't add a new one. I'm also not changing the retry policy, so the comment about a POST possibly being sent twice still holds.

For tests: build two instances and confirm the requests go through the same queue object. Check that a response missing status_code shows a message and dismisses the dialog. Check that a VolleyError dismisses progressDialog.